The shared auth view model exposes the password show/hide state under the name "loggedIn" (setLoggedIn/getLoggedIn). Every login, registration, reset and binding screen uses it only to mask or unmask the password field. The name says the opposite of what it does and misleads anyone reading these screens. The state should be named for what it is: password visibility.

In LoginFragment, viewModel (an AuthViewModel2) is seeded with setLoggedIn(false) in setup. The getLoggedIn() observer toggles showPasswordIcon and hidePasswordIcon and switches passwordField between HideReturnsTransformationMethod and masking. Clicking R.id.z4 or R.id.lu calls setLoggedIn(id == R.id.z4). Nothing here relates to authentication status; the boolean is purely "is the password shown". I rename the accessor pair to setPasswordVisible/getPasswordVisible on the view model and update every caller. Adding a second field and leaving the old one would split the state and keep the confusing name alive, so a straight rename is cleaner.

The other callers are RegisterMailFragment, ForgetFragment, RegisterFragment, BindMailFragment and PhoneBindingActivity. Where observer parameters are called loggedIn or isLoggedIn, I rename them to visible, and I fix comments that mention getLoggedIn. Behaviour must not change. Each screen still seeds false before observing, so the password starts masked. PhoneBindingActivity still unboxes getValue(), which relies on that seed. I still need to search the project for any remaining getLoggedIn use that might mean real login state before removing the old names. A test should check that the field starts masked, that z4 unmasks it and swaps the icons, that lu masks it again, and that the cursor stays at the end of the text.